At startup the main screen builds every bottom-bar page at once, so the Alarm page starts talking to the bed before anyone opens it. Pages should be made only when their tab first opens, then stay alive so the picked bed stays connected.

Today `pager.offscreenPageLimit = fragments.size` makes ViewPager2 build every page up front, so the Alarm page reads the bed (AT+GD, AT+GA) even if the user never opens it. I still want pages to survive tab switches once made. So I drop the offscreen limit and instead enlarge the item view cache of the RecyclerView that ViewPager2 holds as its first child. That relies on `getChildAt(0)` being that RecyclerView, which I expect but should keep in mind.

Because the Alarm fragment can now be created and torn down in other orders, its `MainScope().launch` calls in `onAlarmState` and the confirm listeners may outlive it. I move them onto `coroutineScope`, which `onDestroy` already cancels. Tests should check that only Home exists at start with no AT+GD sent, that opening the Alarm tab sends AT+GD and AT+GA, and that removing the fragment right after flipping an alarm switch throws nothing.